The mistake-notebook edit dialog's bound callback, and its sibling dialog binders, take opaque parameters named p1 and p2, both typed as Any?. Each body then casts to a binding and to Dialog. This is hard to read and easy to misuse. The callbacks should use descriptive parameter names, and the dialog argument should carry its real nullable Dialog type, with no behaviour change.

EditMistakeDialogBinder implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to DialogAddMistakeBinding and p2 to Dialog?, then sets the title, prefills mistakeName with the cursor at the end, and wires sure to MistakeNameClickListener and cancel to DialogDismissListener with code 3. The second cast is pure noise. The dialog is always a Dialog or null. Typing the second parameter as Dialog? lets the compiler carry that, and the names binding and dialog say what each argument is. The binding must stay Any? with an explicit cast, because the layout is chosen at runtime by layoutId.

Changing the generic signature only works if whatever assigns these objects to CommonBindDialog.onBound accepts a (Any?, Dialog?) -> Unit. That still needs a look. MistakeDialogButtonsBinder gets the same signature change, and MistakeDialogBinder's p1 becomes dialog, so all the binders stay consistent. I'll rename the local view to addBinding to match. A test should confirm the edit dialog still prefills the name, places the cursor at notebook.name.length, and dismisses with code 3 on cancel.